If the camera screen is left or recreated, for example on rotation, while a shot is still being written, the photo fragment can crash. The finished shot should stay on disk quietly, and no stale views should be touched.

After writing the JPEG and closing the stream on the worker thread, PhotoGraphFragment casts `context` to Activity and calls runOnUiThread to hide cancelText and show retakeText and completeText. `context` becomes null in onDetach. If the user leaves or the activity is recreated before the write finishes, the cast yields null and runOnUiThread throws on the background thread. Even when the post succeeds, the Runnable can run after detach and update views of a fragment that is gone.

I read `context` once into a local final activity. If it is null I return, so the file stays saved and nothing else happens. Inside the Runnable I check `context` again, because detach can come between posting and running. Catching the exception would be a worse fix. It would hide the problem and still leave the Runnable touching dead views. The rotation test that asserts one camera in the container should still pass, and the shutter flow should still reveal confirm.